The helper classes around DragSortScrollView keep their owning view in a field called `this$0`, and every method reaches the view through it. Examples are the delayed blank-creation task, the blank-matching task, the long-click and click listeners, and the child-locating helper. The name tells a reader nothing, it looks like a compiler artifact, and it makes the drag and reorder logic harder to follow and review. The back-reference should have a plain, descriptive name in all of these classes, and the way dragging, animating and reordering behave must not change.

Right now the blank-creation runnable stores the owning scroll view in a final field named `this$0`. It reads everything through that field. The constructor looks up the child entry via `this$0.imageLocate.getChildInfo(id)`. `moveBlankChildren` cancels `createBlankTask` and `matchBlankTask` on `this$0.handler` when it is not called from a task. It computes a right edge from the last entry in `childInfos` minus `getScrollX()`, and it calls `animateChildMove` for each entry from the dragged item's position to the end. None of that logic is wrong. The only problem is the name, which is unreadable and, since it contains a dollar sign, is probably awkward for tooling and for anyone searching the code.

I'll rename the field and the constructor parameter to `scrollView`, because that says what the object is. I considered turning these helpers into real inner classes so the outer reference would be implicit. That would change their structure and visibility, and other code constructs them with an explicit DragSortScrollView argument. Those call sites would all need checking, so that is a bigger change than the readability problem justifies. A plain rename keeps every constructor signature the same apart from the parameter name, and callers are unaffected.

The same field appears in the matchBlank runnable, both listeners and the ImageLocate helper. I'll rename it there too so the convention is consistent. I need to catch every reference, including the one in `getTotalWidth`, which reads `startX` and `padding`, and the ones in the add, move and remove paths that call `updateChildPositions`. A single missed use would fail to compile, so the build itself confirms the rename is complete. I still need to check whether anything outside these classes reads the field by its old name; that is probably nothing, but it needs a look.

Behaviour is meant to stay exactly the same, so tests should compare against the current behaviour. An unknown id should still leave `info` null and make `run` do nothing. Index 1 should still shift every child from the dragged position onward by one width. A non-task move should still cancel both pending callbacks. A long click should still mark dragging and hide the real view, and a click should still report the row position.